The order detail screen no longer compiles against the current shared APIs. The generated navigation args class now exposes `orderDetailNavArgs`. The price amounts and parcel status adapters renamed their callback parameters to `onInvoiceButtonClicked`, `onTrackingButtonClicked` and `onErrorReloadButtonClicked`. The old `browser.openUrl` extension is being retired in favour of the shared fragment UI helper. The screen should be brought in line so it builds again, and invoice, tracking, reload and open-in-browser should behave as before.

Right now `OrderDetailFragment` reads its arguments through `OrderDetailFragmentArgs.fromBundle(requireArguments()).navArgs`. It wires `OrderPriceAmountsAdapter` with `onInvoiceClicked` and `OrderParcelStatusDelegate` with `onParcelClicked` and `onReloadButtonClicked`. It implements `openWebView` by calling the `browser.openUrl` extension. Those names no longer match what the argument class and adapters declare. Other fragments are moving their URL and dialer calls to `FragmentUiHelper` from `app.util2`, so I'll do the same. I'll call `FragmentUiHelper.openUrl(this, url)` rather than keep a local extension alive, and swap the `browser.openUrl` import for the helper import.

This is a rename-only pass, and the lambda bodies stay the same. The tracking callback still ignores parcels with an empty `url` and otherwise emits `OrderDetailAction.OpenWebView`. The reload callback still launches `onErrorReloadButtonClicked` in the view model scope, and the invoice callback still delegates to `onInvoiceClicked`. I should probably check that the argument name in the nav graph really is `orderDetailNavArgs`. I should also check whether any other callers still use `browser.openUrl`. A test should confirm that tapping tracking with a non-empty URL opens it, that an empty URL does nothing, and that reload triggers the view model.